The ResultListener callbacks take a result of an unclear type, `com.google.android.gms.common.api.i_2`, and read it through cryptic methods `m()` and `n(Class)`. This makes the pattern-sharing code hard to read and maintain. The callbacks should receive a clearly named database snapshot with readable value accessors, and behave exactly as they do now.

Right now `PatternListController.onResult` receives an `i_2` object and checks `m()` for a raw value and `n(Integer.class)` for a typed one, casting the typed value to `Integer`. The names say nothing about what these do. `ValueListener`, `BillingListener` and `ShareLookupListener` use the same pattern, so this is an interface-wide problem. I don't want a local wrapper or comments around `m`/`n`; the readable fix is a `database.DataSnapshot` type with `getValue()` and `getValue(Class)`. `ResultListener.onResult` takes that type, and every implementer gets its signature and call sites updated together. Whatever code calls the listeners also probably has to pass the new type, and I still need to check that.

Behaviour must not change. The id branch still runs only when both the raw and the typed value are non-null. Otherwise nothing is written and shareInProgress stays set. Once the typed accessor returns `Integer`, the cast goes away, and unboxing stays guarded by the null check. A test should pin down that with id 42, nextId becomes 43, patterns/s42 and installs/s42 are written with installs at 0, and referencePath becomes "s42". A second test should confirm a null or non-integer snapshot writes nothing.